In the single department selection screen, sub-departments appear under the wrong department. The first department never shows any sub-departments, each later department shows the sub-departments of the department before it, and the last department's sub-departments never appear. Restoring a previously selected sub-department also fails to mark the right entry, because it is matched on a different identifier than the one used when a child is shown or clicked. Each department should list its own sub-departments, and a saved sub-department selection should be highlighted correctly when the screen opens.

Today `loadDepartments` loops `i` from 1 to `departments.size()` and stores the sub-departments of `departments.get(i - 1)` under key `"" + i`. Later, the setup code unconditionally puts `null` under key `"0"`. The adapter looks groups up by their own position, so group 0 gets nothing, group `i` shows the list belonging to department `i - 1`, and the list stored under key N (the last department's) has no group to show it. The field's doc comment even describes this off-by-one as intended.

The fix is to key each list by the group index it belongs to. I keep the loop bounds as they are and store under `"" + (i - 1)`, so three departments produce keys "0", "1" and "2". I could rewrite the loop to start at 0, but changing only the key is the smaller edit and keeps the `departments.get(i - 1)` lookup untouched. The unconditional `put("0", null)` must then stop overwriting real data: it should only insert `null` when no list was loaded for group 0. That covers the case where `departments` is empty. The null-handling paths that already check `subDepartmentsByGroup.get("" + i) != null` keep working for that case. The doc comments on the field and on `loadDepartments` need to describe the new mapping.

The second problem is in the pre-selection loop. It compares `getChild(i, y).getDepartmentId()` against `subDepartmentId`, while `getChildView` and the child click handler identify a child by `getId()`. A saved id therefore probably never matches the child that was clicked, or matches the wrong one. I switch the comparison to `getId()` so all three places agree, and update the inline comment to say so.

A test should load a small set of departments, each with distinct sub-departments, and check that group `i` returns exactly the sub-departments whose `parent_id` equals `departments.get(i).getDepartmentId()`. This includes group 0 and the last group. With no departments, key "0" should map to null and nothing should crash. A saved `subDepartmentId` equal to a child's `getId()` should mark exactly that child as filtered and set `subDepartmentName` to its name.